The loading-indicator binding class for the progress layout does not line up with the androidx data-binding library. Its overrides, helper calls and observable type use short, unclear names that do not match what the library defines or calls, and its constructor signature uses a component type that is not imported. Probably as a result, it cannot compile, and the progress bar and divider cannot follow the view model's loading state. The class should work with the real library API while keeping its behaviour: show the views while loading and hide them when not loading or when nothing is bound.

Today this binding extends ProgressBinding and tracks dirty state in mDirtyFlags: 1 for a loading change, 2 for a new view model, 4 for a full refresh. Every call into the base class uses a one-letter name. The constructor maps views with a(...), sets the root tag with a(root) and refreshes with d(). The view-model setter calls a(4) and super.g(). The overrides are named a(int, Object, int), c(), d() and e(). The loading flag is typed as BooleanObservable and read with b(). The include table is ViewDataBinding.b. None of these are the names androidx.databinding.ViewDataBinding exposes. DataBindingComponent is used in both constructors but is not imported.

The cause is the naming, not the logic. The framework drives a binding through executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Methods named c, d, e and a will not override those, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them, and the views would never be bound. The observable type has the same problem. The view model's loading flag is an ObservableBoolean, whose value is read with get().

I could add a thin adapter that maps the short names onto the real ones. That would leave two vocabularies in one class, and the next reader would still have to work out what d() means. Renaming each call and override to the library's own names keeps the class in the same shape as the other generated-style bindings. Those siblings need the same treatment, so they end up uniform too. I also update the Javadoc on mDirtyFlags so it refers to invalidateAll() rather than d().

The behaviour has to stay exactly as it is. executeBindings still snapshots mDirtyFlags and clears it to 0 under the lock, so changes that arrive mid-pass are kept for the next pass. It still masks with 7 and sets bit 16 when loading or bit 8 when not. It still calls updateRegistration(0, loading) before reading the value, so the listener follows whichever observable the current view model holds. A null view model or a null observable must still count as not loading, which makes both views gone (8). onFieldChange keeps routing local field 0 to onLoadingChanged, which only sets bit 1 when the field id is 0. The setter still ORs in bit 2, notifies property 4 and requests a rebind. The constructor still maps 3 bindings and ends with invalidateAll, which sets the flags to 4.

The same renaming is needed in ProgressListBindingImpl, ListItemMediaBindingImpl and ShopDetailBindingImpl. The last of these also moves to ObservableField and TextViewBindingAdapter. I still need to check that PuzzleViewModel.isLoading() returns ObservableBoolean. I also need to look at ProgressBinding itself, in case it uses the same short names for mapBindings or the protected fields.

A test should build this binding against a real layout and confirm that it compiles and that hasPendingBindings() is true right after construction. With a view model whose loading flag is true, executing pending bindings should make the progress bar and divider visible. Flipping the flag to false should trigger a rebind that sets both to gone. A null view model, and a view model whose isLoading() returns null, should both leave the views gone. After execution, hasPendingBindings() should report false until the next change.